When a user's login token is ended on the server, because the account logged in on another device, the app needs a clear, tested way to react. On the first backend call that reports the ended token, the user should see a dialog saying "您的账号已经在其他设备登陆.", and the local login should be cleared. Confirming the dialog should open the login screen in a fresh task and finish the current screen. The "forced logout" flow in the account jobs test suite is not yet pinned down, and this should be covered.

The account jobs test suite already walks through numbered jobs against a fake backend. It saves a login with Backend.saveLogin, builds activities with Robolectric and checks what happens on screen. The forced-logout case still needs its own job. The behaviour I want to lock down is this: the token is still stored locally, but the server has already ended it, so the first request the screen makes comes back as ended. I can set that up cheaply by logging the account in and then calling "user/profileLogout" with its token. After that, building RecommendMasterActivity will trigger the first call naturally, and I don't have to stub any network layer.

The dialog appears asynchronously, so I wait with Backend.await until ShadowDialog.getLatestDialog() is an AlertDialog. That needs the android.support.v7.app.AlertDialog import, which is probably the dialog class the app uses. I then check the message text exactly and check that MrApplication.getPreferenceManager().isLogin() is already false before the user taps anything. That second check matters: the session should be gone even if the dialog is ignored.

Next I click the positive button. The existing awaitStarted helper should give me the started intent. I assert that it targets LoginActivity and carries both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, masking the flags so other flags don't break the test. I also assert that the original screen is finishing, which shows the current screen is being closed. I don't need to change any production code for this. If the behaviour turns out to be missing, this test is what will expose it.